Calling `execute { ... }` with no argument in our repositories never shows the backend's error message. `request`, `call` and `apiCall` do show it. This makes `execute` the odd one out, so failures vanish silently unless the caller knew to pass `showError = true`. The plain form should show the message, and callers should still be able to opt out.

`BaseRepository` has two `execute` overloads. The one taking only a block calls `request(showLoading = false, showError = false)`. The other takes an explicit `showError` and passes it through. So the bare `execute { }` suppresses errors, while the explicit form does what it is told. `call` and `apiCall` fall back on `request`'s defaults, which show the backend's message. The split is easy to miss, and it makes a bare `execute` quietly drop failures. I am merging the two into one `execute(showError: Boolean = true, block)` rather than flipping the literal in the block-only overload. One signature removes the ambiguity between overloads, and it keeps `execute` tied to `request`'s convention, which I note in a KDoc. Loading stays off for `execute` in every case.

This changes behaviour for every existing bare `execute { }` call. Any caller that relied on the silence, such as background refreshes or polling, probably needs an explicit `showError = false`, so I need to go through the call sites in other repositories. Callers that already pass `showError` compile unchanged. A test should check three things: bare `execute` surfaces the error, `execute(showError = false)` keeps it quiet, and neither one triggers loading.